Events whose JSON payload is missing cannot be passed to the event bean's helpers that read the custom event ID and detect pre-roll videos, because those helpers insist on a non-null string. A null payload should be accepted and treated like malformed JSON: an empty ID and "not pre-roll".

In the companion of EditableEventBean, getCustomEventIdFromJson and isPreRollEvent each parse the input with fastjson, read eventData, then read eventID or compare videoType to "VideoWithPreroll". Per their comments, any exception gives an empty string or false. Both are typed to take a non-null String. The callers probably hold the event JSON as a nullable value, so they cannot pass it through without a forced unwrap or a default. I would rather not do either at each call site. The functions already recover from any parse failure, so widening the parameter to String? puts null handling in one place.

With null, JSONObject.parseObject probably returns null. The following getJSONObject call then throws, and the existing catch turns that into the documented fallback. I still need to confirm that the catch is broad enough to cover that case. Callers may now be able to drop forced unwraps, which needs a look. A test should check that null, empty, malformed, missing-eventData and missing-key inputs give "" and false. A proper "VideoWithPreroll" payload should still give true.